Upload failures are not reported. When an upload fails without being cancelled, for example because the video was deleted from the phone before the upload began, the transfer list keeps the row in its old state. It should show "上传失败". Pausing is also unreliable. Tapping pause and then resume quickly on the running upload should leave it running, but it can end up queued behind itself. A file paused while it waits in the queue should drop out of the queue and show as paused. Users need the list to match what is actually happening to their uploads.

In `deliverResult`, once the token arrives I call `UploadTaskManager.getUploadManager().put(...)` first. Only after that do I set `uploading = true`, set the row's state to 0 and save it. The SDK may poll `isCancelled` or call `completionHandler.complete` straight away. If it does, `complete` clears `uploading` and writes the final state, and then `deliverResult` sets `uploading` back to true and overwrites the row with 0. The manager probably relies on `isUploading()`, so it would think a finished task is still busy. The fix is ordering: set `uploading`, store state 0 and only then call `put`. A lock would be the other choice, but it isn't needed if the state is already in place when the SDK starts.

In `complete`, a response that is neither OK nor cancelled only clears `uploading`. The row keeps whatever it had, usually 0, so a failed upload never shows as failed. I'll add a branch that looks up the file, stores state 2 with a fresh upload time and tells the listener. The cancelled branch keeps its rule: state 4 if `isCancelled` already marked this task's own file stopped, otherwise 2. It then saves and calls `listener.onCancelled`.

In `isCancelled`, every poll that sees the stop flag sets state 4 and tells the listener on the main thread. I'll add `uploading` to the condition so that only a poll during a live upload does this. That also tightens the first fix, since a poll after `complete` has cleared `uploading` can no longer mark the file. The comment will say only the first such poll acts. The code after the condition probably makes that true, and I need to check it does.

In `UploadTaskManager`, `startUpload` for the key the busy thread is already running should not enqueue it again. It should clear the stop flag and return, so a pause that was asked for but not yet seen is simply undone. `pauseUpload` should also remove a waiting file from `waitingQueue` and store it as 4. I need to check that `waitingQueue.remove` matches on the same `UploadFile` instance. The tests should pin down several things. A pause followed at once by a resume leaves the database state at 0 and the upload finishes. A file paused while waiting shows "上传已暂停", and only the remaining queued files run, in order. A file missing from storage ends in state 2 and shows "上传失败".